The shared dialog lambdas for the custom wallpaper delete dialog are named `lambda-1` through `lambda-4`. Nobody can tell which one is the confirm text, the cancel text, the title or the body. They need descriptive names so callers read clearly and the dialog is safe to edit.

ComposableSingletonsCustomWallpaperUi holds four stateless composable lambdas: two with a RowScope receiver for button content and two with no receiver for the dialog slots. Their backticked numeric names hide their roles. One is the fixed-red delete label, one the cancel label, and the other two are the wallpaper_delete_title and wallpaper_delete_text strings. DeleteWallpaperDialog passes them by number, so a caller could mix up title and text and the compiler would not object, since both have the same type. I'll name each after its role: deleteConfirmText, deleteCancelText, deleteTitle, deleteText. The bodies, types and @JvmField stay as they are.

The same renaming happens in the other singleton holders, like the setup, pinned, calendar and common ones, so the codebase ends up consistent. Every reference in DeleteWallpaperDialog must move to the new names. I should search for any other users of the old names, because a missed one breaks the build. A UI test could check that the dialog still shows the delete and cancel buttons, the title and the text.